The JavaScript linter integrations only report problems while a file is open in the editor, through the external annotator. Running the linters as part of a batch inspection over a project, with their findings in the inspection results, is not supported. Linters should work in both modes without each integration duplicating its logic. The batch run should be able to tell it is not on-the-fly. A linter should also be able to give its file-level warnings an icon of its own. Teams want linter problems to show up alongside the other inspections, not only in open editors.

Today JSLinterExternalAnnotator extends ExternalAnnotator directly with JSLinterInput and JSLinterAnnotationResult, and each linter overrides the abstract doAnnotate. That ties every linter to the editor pass. I want to move the base class onto JSLinterWithInspectionExternalAnnotator, keeping the same two type parameters, so an inspection can drive the same collect/annotate/apply cycle over files in a batch. The shared instance the inspection uses must know it is not on-the-fly, so I add a constructor taking onTheFly and expose isOnTheFly. A subclass can then skip editor-only work, such as file-level UI, when it is false.

Rather than keep doAnnotate abstract, I make it concrete and have it forward to a new abstract annotate whose input is NotNull. That gives the inspection path and the editor path one entry point, and leaves room for the base to wrap the call later without touching every linter. The cost is that every concrete annotator must rename its override from doAnnotate to annotate and pass the flag to the new constructor. The annotators and their registrations probably both need updating. A null result from annotate still means no annotations, as before. I also add getFileLevelAnnotationDefaultIcon, returning null by default, so a linter can brand its file-level warnings without being forced to.

Related helpers come in alongside. One finds a config file by walking up from a file toward the file-system root. Another turns http(s) addresses in linter messages into links, for tooltips. A test should pin down that doAnnotate returns what annotate returns, and that isOnTheFly reflects the constructor argument. It should also check that the default icon is null, and that apply still receives the annotation result unchanged.